The action classes call odd, suffixed accessors on their base action: getActivity2(), requireActivity2() and finish2(). These names read like accidental duplicates, make the code harder to follow, and hide that each one is simply the normal "get the host activity" or "finish this action" operation. The action code should use the plain, expected names everywhere, with no change in behavior.

Across the action classes, code gets the host activity through getActivity2() or requireActivity2() and ends the action through finish2(). In UploadFromIntentAction this happens in the inner owner's getActivity() wrapper, in the branch that finishes the host activity, in isInformerAttached(), and in the NoObjectsInIntentException fallback. The "2" suffix carries no meaning. It looks like a second variant when it is probably the only one. So the base action's accessors should get their natural names, and every call site should move with them. I want a clean rename, not a wrapper that keeps both names alive. Keeping both would leave two entry points that readers must check are the same.

The rename reaches many files: DeleteFilesAction, EditInAviaryActionInternal, ExpandBlockAction, SaveFilesInternalAction, DownloadFileAndReturnAsResultAction and others. Along the way DiskFileProvider.a also becomes getUriForFile. I still need to check that no subclass already defines its own finish() or getActivity() that the renamed base methods would now clash with or override by accident. I also need to fix the javadoc in isInformerAttached() that mentions finish2(). The order of calls must stay the same: the activity is captured before finish() and then used afterward. A compile plus the existing action tests should be enough, because behavior should be identical.